Every compress and decompress call in the raw-deflate codec creates a native Deflater or Inflater and never releases it. Under heavy use, native memory builds up until finalization catches up. Each call should free its native zlib state as soon as it finishes, including when it fails.

Right now the compress path builds a `Deflater(Deflater.DEFAULT_COMPRESSION, true)` inline and passes it to `DeflaterInputStream`. The decompress path does the same with `Inflater(true)` and `InflaterInputStream`. Both wrap the work in `use`. When a caller supplies its own Deflater or Inflater, closing the filter stream does not end it, so the native zlib buffers stay allocated until the garbage collector gets to them. That is wasteful for a codec that runs once per message.

The fix is to hold the Deflater or Inflater in a local and call `end()` in a `finally` that runs after the stream's `use` block. I keep the `use` block for the stream itself. I don't switch to the stream's own internal default, because I need raw mode (nowrap); the default would give the same compression level but not raw mode. `end()` also has to run if `readBytes` throws, for example on corrupt input during inflate, which is why it goes in a `finally`. The output bytes should stay the same. A test should round-trip data through both paths, and should check that malformed input still throws while the `finally` still runs.